BuffDurationHandler carries a redundant explicit cast to MobEffect when it checks an effect's category, plus an import that exists only for that cast. The clutter makes the beneficial-only check harder to read. The file should read cleanly, with behaviour unchanged, matching the tidying in the other attribute handlers.

In BuffDurationHandler, the check that lets only beneficial effects be lengthened wraps effect.getEffect().value() in a cast to MobEffect before calling getCategory(). The holder's value() probably already returns MobEffect, so the cast does nothing. The MobEffect import exists only to support it. Other handlers in the project are getting the same treatment, with redundant double casts and old-style instanceof-then-cast forms being simplified. So this is a readability cleanup, not a bug fix.

I'll drop the cast and the now-unused import. The comparison against MobEffectCategory.BENEFICIAL stays exactly the same, and so does the early return for harmful and neutral effects. One thing still needs a look: whether anything else in the file uses MobEffect, because if it does, the import must stay. The file has to compile after the edit. Any existing test should keep passing unchanged. The key case is that a beneficial effect is still extended while a harmful or neutral one keeps its original duration.